The checkout-step-two consumers, including OnSitePaymentSuccessConsumer, declare their compositeDisposable as `io.reactivex.a.a_2`. That type is not part of RxJava's public API, so the module does not build cleanly against it. They should use RxJava's real CompositeDisposable so the payment flow compiles and manages its subscriptions properly.

Right now OnSitePaymentSuccessConsumer takes a compositeDisposable typed as `io.reactivex.a.a_2`, both in its constructor parameter and in its private field. The name is unclear. It is not a package or class that RxJava publishes. The consumer really needs the standard container that it and the presenter add disposables to. The fix is to use the fully qualified `io.reactivex.disposables.CompositeDisposable` in both places. I'm keeping the existing inline qualified style rather than adding an import, so the rest of the file is unaffected.

The same bad type is used across many sibling consumers: the loyalty, on-site and initiate-payment error consumers, plus the user-info, card-media and promo consumers. Those all get the same replacement. A few files import `a_2` and refer to it by that short name. Rewriting every use there would be noisy, so I'll import `CompositeDisposable as a_2` instead. A compile of the module is the main check. A test should confirm the consumer accepts a real CompositeDisposable from the presenter and handles a DEConfirmPayResponsePojo.